The friend-profile test stops after deleting one of Anna's own pinboard entries. It never checks what happens when someone else writes on the same pinboard while it is open. A user expects that tapping "Aktualisieren" on Ben's pinboard fetches the new entry and shows it at the top, above the existing ones. That refresh path is visible to users but untested today, so the test should cover it, driven by a real tap rather than a direct click.

Today friendsProfileGruschelnMessageAndPinboard signs in as Anna, opens Ben's profile ("u2"), writes and deletes pinboard entries, and ends by waiting until the list starts with "Eintrag 9," and no longer contains "Eintrag 10". Nothing writes to the pinboard from outside the app, so the refresh control is never exercised. To cover it I act as a second user, Clara, through a separate VZRpcClient pointed at the harness API's url() and urlSSL(). I authenticate her and send a PinboardEntryRequest for "u2" with "Hallo Ben!" using invokeSync, so the entry exists on the server before the app is asked to reload. The test method then needs to throw Exception, because the client calls throw checked exceptions.

For the tap I don't want performClick. The refresh view may react to touch handling rather than a plain click, and a test should go through the same route a finger does. So Harness gets a static tap(view, x, y) that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent in the view's own coordinates. I tap the centre of R.id.refresh, taken from the pinboard view. Loading is asynchronous, so I wait with app.waitFor until the entries start with "Hallo Ben!,Eintrag 9,". That checks both that the new entry arrived and that it sits at the top, ahead of the entries that were already there.